The parameters of `onFinishResult` in class `k` don't follow the short, positional naming used by the surrounding code. I want them renamed to match that style, so the method reads consistently with its neighbours. Logging, the early return and the `retCode` handling must behave exactly as before.

Today `onFinishResult(int result, String data)` logs both values under the "FloatWindowManager" tag. It returns early when `result` is non-zero or `data` is empty. Otherwise it parses `data` as JSON, reads `retCode` and switches on it. Nothing here is broken. The descriptive names simply stand out against the rest of this class, which uses terse names like `a_2`. I'm aligning them to `i` and `s1`, which is probably the convention the callback's declaration or related handlers already use. That is worth confirming before settling on those exact names.

Since this is a rename only, every use inside the method has to move with it: the `a_2.b` log call, the `TextUtils.isEmpty` guard and the `JSONObject` constructor. I'm keeping the log text's "result:" and "data:" labels unchanged, so log output stays identical and anyone grepping logs isn't affected. Java passes arguments by position, so callers need no edits. A test should confirm three things. A non-zero code or empty string still returns without parsing. A valid JSON string still reaches the same `retCode` branch. The logged message is byte-for-byte the same.